The remove-row handler in the settings screen still uses the old binding classes and generic field names. It no longer fits the real settings layout and entry rows. Clearing the last remaining row should empty its hanzi, pinyin, meaning and tones fields, and removing any other row should work against the current activity binding.

ClickActionListener imports EntryRowBinding and SettingsBinding from app.settings. When only one row is left (size <= 1), it blanks that row through firstInput, secondInput, thirdInput and fourthInput. Otherwise it reads settingsActivity.binding as a SettingsBinding. SettingsActivity now exposes a public binding of type ActivitySettingsBinding, and its rows are EntryRowBinding from com.lanvitor.ankientertainer.databinding. That EntryRowBinding has hanziInput, pinyinInput, meaningInput and tonesInput, so the old names and types no longer line up with the activity.

I switch both imports to the databinding package. I map each generic input to its named field: first to hanzi, second to pinyin, third to meaning, fourth to tones, keeping the order in which they are cleared. I type the local binding as ActivitySettingsBinding. The uninitialized-binding guard and the rule that the last row is cleared rather than removed stay as they are. A test should check that with one row, all four fields end up empty and the row stays. With two rows, the clicked row should leave entryContainer and the rest should remain. Whether renumbering after removal happens correctly still needs a look.